The constructor parameters of ItemLambda are named after the fields they land in, not after what callers actually pass. The tier-picker constructor calls a list of premium tiers "labels" and the view model "state". The widget text constructors call a tag string "labels" and a colour "state". The picker branch also uses icon-pack names for what are tiers, and it refers to the purchase callback by an unclear class name. I want names that say what each value is, with no change in behaviour, so the widget and tier-picker paths can be read and maintained safely.

ItemLambda stores four Object fields, labels, state, context and lazyState, and shares them across several kinds. The kind 3 constructor receives a State, a Context, a List and an IconRequestViewModel. It stores the list in labels, the view model in state and the State in lazyState. The other two constructors take two strings and two h_2 colours and put them into the same fields. The kind 1 one is used by the status widget, with tag, primary, second and title. The five-argument one is used by the day widget with kind 2. Because the parameters borrow the field names, every call site reads wrongly. A colour is called "state", and the title is called "context". In the kind 3 branch, the local holding the tier list is named packs and the remembered Function1 is named iconPackSelector, though the picker handles premium tiers.

I leave the fields as they are. Each one carries a different meaning per kind, so any single new name would mislead in some branch. Retyping them or splitting the class would be a larger change than this readability fix. Renaming only the parameters and locals keeps every assignment identical. The kind 3 constructor gets screenState, tiers and viewModel. The string constructors get first, firstColor, secondColor and second. In the picker branch I rename packs to tiers and iconPackSelector to onTierSelected. The constructor of the tier-purchase callback, now given a descriptive class name in C6, is still called with id 7, context and viewModel.

The main risk is argument order. The kind 1 and kind 2 constructors have different parameter orders, so I must keep each name in its current slot. The fields receive exactly the same values as today. The doc comment saying kind should be 0, 1 or 2 still applies. The replace group must still open and close around the remembered callback with no early return in between. The callback is still rebuilt only when inputsChanged is set or nothing is cached. The status and day widget statics, TextLambda and ContentLambda get matching readable names. Any other callers of those statics probably need a look.

A test should pin down the following. A kind 1 and a kind 2 instance still render the tag and title in the same positions with the same colours. The kind 3 picker still passes premiumTiers and the tier list to IconPackPicker. Selecting a tier still reaches the purchase callback with id 7.